The bottom sheet list of locations has two problems. Tapping a row or one of its buttons while the row is being removed or the list is refreshing can crash the app. Also, the "nearest" location is wrong whenever some locations have no distance yet: an unmeasured location is picked ahead of a measured one. Taps on stale rows should do nothing. The nearest location should be the closest one that actually has a distance.

Every click handler in the view holder (the row itself, NavigateButton, ShowItemsButton, EditButton and DeleteButton) calls getItem(adapterPosition) at click time. The RecyclerView reports no position while a holder is being removed or rebound, and the position can also be stale past the end of items right after an update. getItem probably indexes straight into the list, so a tap at the wrong moment throws. I'll look each location up with items.getOrNull(adapterPosition) and return from the listener when it gives null. That one call covers both the no-position value and any out-of-range index, which a plain check against the no-position constant would not do. The row handler still calls onItemClickListener and then setExpandItem. Navigation still calls BaseFunctions.startNavigation with the coordinates and still does not check the listeners.

getNearestTask runs minByOrNull over items, using myDistance ?: 0.0. A location with no measured distance therefore scores 0.0 and beats every real distance. Using Double.MAX_VALUE as the fallback ranks unmeasured locations last, and I'll update the comment to match. Edge cases: an empty list still returns null. If no location has a distance, every key ties at MAX_VALUE and minByOrNull returns the first item. Callers probably accept that, but it needs a look. Tests should check that a click after the row has lost its position invokes no listener and does not crash. They should also check that getNearestTask on a mixed list returns the smallest measured distance, and returns null for an empty list.